The printer screen builds its top app bar through a helper called "Scaffold", and its "Conversiones" header through one called "TitledDialog". Neither name says what is actually drawn, and other screens reach the same kind of bar through differently named helpers. I want every screen to use one clearly named material top-app-bar entry point, and one detail-header helper, that look and behave as they do now.

Today ScreenContent calls TopBars.Scaffold with a title lambda, a null modifier, a navigation lambda, and an actions lambda built through ComposableLambdas.Create around ScreenContentLambda3. It then passes 0L for both colours, 0.0f for elevation, the composer, and 3462 and 114 as the last two words. That argument order is exactly TopAppBar's: title, modifier, navigationIcon, actions, background and content colour, elevation, then the Composer, the changed word and the defaults mask. So the "Scaffold" name is misleading.

I am adding a shared Java entry point with the same parameter layout that forwards to a Kotlin bridge around material TopAppBar. I prefer this to calling TopAppBar directly from Java, because Color and Dp are value classes. The bridge takes packed longs and a float and converts them. The changed and defaults words must pass through untouched. If the mask is altered, the 0L and 0.0f placeholders would probably be taken literally and the bar would come out transparent and flat, instead of getting material's default colours and elevation. The price-list screen moves to the same entry point.

The second call, for "Conversiones", keeps its arguments: the remembered Function0, 0.0f, false, 6 and 58. Only the helper's name changes, to AppHelpers.detailTopBar. I still need to check that this method exists in AppHelpers with the same signature, and that the RemotePrintButton and PriceListContentLambda callers agree with it.

A UI test should pin down three things. The printer label renders as the title. The navigation and action slots appear and respond. The "Conversiones" header shows its title, and its click invokes the remembered callback.